The ranking avatar row goes stale when a ranking's member count changes after first display. It keeps showing the original number of avatars, the original count-badge state and the original offset. The highlight for the current user also checks the wrong identifier. The row should follow the current meta value and highlight the correct user.

In RankItemsRowContent, visibleCount, showCount and rowOffset are built with remember and no keys. They capture min(i, 3), i >= 3 and the derived Dp offset from the first meta value and never recompute. The existing comment even admits this. Recomposition with a new ranking.meta therefore leaves the avatar count, badge and shift frozen. I'll key all three on i so they rebuild whenever the meta value changes. I'll also rewrite the comment so it describes that behaviour instead of the bug. I could compute these values directly without state, but keying remember is the smaller change and keeps the structure intact. rowOffset reads showCount and visibleCount, so it needs the same key to stay consistent.

The avatar highlight calls matcher.matches with userRank?.id. It should pass the row's user?.id, falling back to -1 as it already does. I should double-check that user is the variable in scope for each avatar. A test should change meta across the threshold of 3, for example from 2 to 4, and check that the avatar count and badge update. It should also check that the matcher highlights the user whose id matches.